Several `addField` overloads on the structure layout builder delegate incorrectly. The single-type overload taking `isOverride` silently drops that flag. The set-based overloads pass arguments that probably do not match any existing signature. Every overload should forward all of its inputs faithfully.

The `addField(Term, IG5TypeRef, boolean, boolean)` overload currently calls the four-argument `addField(fieldNames, type, isReadOnly, null)`. That resolves to the `Supplier<Object>` variant, so a field marked as an override ends up registered without the override flag. The set-based `addField(Term, Set, boolean)` passes `false, false, null` to `addFieldWithInitValue`, which looks like a stale argument order. The annotated overload forwards `init, annotations` to `addFieldWithInitValue`, where the matching six-argument entry point is probably the set-based `addField`. These calls probably fail to resolve or bind to the wrong overload.

I will route the single-type override call straight to `addFieldWithInitValue` with `isOverride` and a null initializer. The plain set call should pass `false`, a null supplier and `Collections.emptySet()` for annotations, not null. The annotated call goes through the six-argument set `addField`. I still need to confirm the `Collections` import and that overload's exact parameter order. A test should check that the override flag survives on the single-type path, and that the set-based paths keep their annotations and default to none.